The in-game key handler starts out pointing its key sink at a vague default whose job is unclear, so forwarded D-pad, Tab, text and hardware keys have no clear destination. By default they should reach the running game as key presses and chars, and the handler's setup should be readable.

Right now KeyEventHandler's constructor sets sdlCommandSink to Slot.DEFAULT, and it is not clear what that default does with keys. Its state fields are built through helpers with unclear names, v6.p and mo3.o. I want the default sink to be a real implementation of a small sink contract. It should turn up, down, left, right and Tab into GLFW key presses (265, 264, 263, 262, 258), send text as a char, and map a hardware key to the GLFW key that SdlKeyMap pairs with its Android code. A key with no match gets dropped. I prefer a typed interface over keeping a generic slot, because it lets other sinks be assigned later.

The helper calls switch to the descriptive names MutableStateFlowFactory.p and AppUtilsKt.o. The initial values stay the same: input focus starts false and the mode starts at av7.a. The field's declared type, and any code that assigns a different sink, still need a look so they match the new contract. A test should pin down that a fresh handler uses the default sink, that D-pad and Tab reach CallbackBridge with those codes, and that an unmapped hardware key sends nothing.